In the drawing activity, a few local variables have meaningless names. In onResume the raw head JSON is called `str`, and in the dashed-line toggle the new state is called `is`. I want these names to say what the values hold, so the resume flow and the toggle read clearly. Behaviour must stay exactly the same.

In onResume I read the "tb" extra through getIntentString() into a local called `str` and parse it into contentHeadBean with MyGson. A reader has to look at the parse call to learn that it is the serialized head. In the CHANGE_DOTTED_LINE case I negate taoZiDrawView.getNowIsDotted() into a boolean called `is` and pass it straight to setNowIsDotted. Neither name says anything. I will rename them to `headJson` and `dotted`. Both are local in scope, so nothing outside these blocks refers to them and no other code in this file needs to change. I am doing the same kind of cleanup in the other drawing activity and the launcher adapter, where `is`, `getMaxShowNumb` and `onLongClickListener2` get descriptive names.

I will not restructure anything, such as inlining the toggle or folding the JSON read into the parse call. The point is readability with no behaviour change. The null fallback that builds a DRAW_BOARD head stays as it is. No new test is needed. Existing behaviour around resume parsing and the dashed toggle should simply still pass.